In the driver registration screen, some local names say something other than what they hold. Each of the four photo-slot dialogs builds its list of picture sources ("从相册中获取", "拍照获取") in an array called cities1 through cities4. The JSON body sent to the server is kept in a variable called secretString, but it is plain request JSON. Anyone reading this code is misled about what these values are. The names should describe the data they carry. Behaviour, the dialog text and the request payload must stay exactly as they are now.

In onClick, each case from pic1 to pic4 builds an AlertDialog titled "选择头像". It fills a final String array with the two choices, album or camera, and passes that array to setItems together with the matching itemListonClickN listener. The arrays are named cities1 to cities4. The name is probably left over from a generic list-dialog example, and it has nothing to do with photo sources. Further down, the registration request builds its payload with Utils.getJson("driverRegist", ...). It stores the result in secretString, which is wrapped in a UTF-8 StringEntity and posted to Utils.BASE_URL. Nothing shows that string being encrypted or secret, so the name suggests handling that does not happen.

I will rename the arrays to photoSources1 through photoSources4 and the payload to json. I thought about collapsing the four near-identical dialog blocks into one shared array or helper. That is a structural change, though, and the goal here is only clearer naming. The four listeners stay distinct, so I keep the per-case arrays and only change their names. json matches the name already used for the same Utils.getJson result elsewhere, for example in getdriverCenter in the points screen. This keeps things consistent across the project.

The rename has to be applied to every use. Each array is read once by setItems, and secretString is read once by the StringEntity constructor. Each variable is local to its case or method, so nothing outside can refer to these names, and I don't expect any clashes. I still need to check that nothing else in the same scope is already called json. The comment about the fixed order of front, back, holding and headshot in imgname and the UTF-8 encoding stay untouched. Other screens get the same kind of naming cleanup at the same time, and each of those is local to its own file.

No behaviour should change, so a test would pin the observable output. Each pic dialog should show the same two items in the same order and route to the same listener. The driverRegist POST body should be byte-for-byte the same JSON, UTF-8 encoded, for a given set of inputs.